On the group-buy commodity screen, opening a group leader's details can show a stale or wrong countdown. The countdown should reflect the real time left until the group ends. Separately, the evaluation section crashes when a reviewer has no avatar image.

When the user taps into a group, the screen passes groupInfo.getTimeRemaining() as "countDown" to ColonelInformationActivity. That value is probably a snapshot taken when the data was loaded, so it drifts the longer the page stays open. groupInfo has getEndTime(), which is an absolute timestamp. Computing the time left from it at click time gives the true remainder. I divide the millisecond difference from System.currentTimeMillis() by 1000 to get seconds. I clamp it at 0 with Math.max so an expired group never shows a negative value. I pass it as a String, on the assumption that the receiver reads the extra as a string; that still needs a check. I also need to confirm getEndTime() is in milliseconds.

In the evaluation block, bean.getMemberImg() can be null, and calling face.startsWith("http") then throws. A null check there is enough. Glide is then handed null and should fall back to its placeholder or error handling. A test should pin down the countdown for a future end time and for a past one, which must give "0", and that a null avatar no longer crashes.